In Model, the parameters and locals of parseBigDecimal and parseLong have vague names like str and l. Rename them to say what they hold, matching the naming cleanup elsewhere, so the parsing code is easier to read. Behaviour must not change.

parseBigDecimal takes a String called str, removes every dot, turns commas into dots and builds a BigDecimal. A NumberFormatException gives null. parseLong takes str too, keeps its result in a local Long named l, turns commas into dots and then strips all dots before Long.valueOf. It returns l only if it is null or at least 1. The names say nothing, and a lone l looks like the digit 1 next to the longValue() >= 1 check. I rename the parameter to text in both methods and the local to value. Other handlers in this cleanup use the same style of name, such as text and number.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. The logic stays as it is, including the quirk that "1,5" parses as 15 and the NullPointerException on null input, which the doc comments describe. Any existing tests on these methods should pass without edits. It may be worth checking that a test covers the "1.234,5" → 1234.5 case and the null result for values below 1.